The callback interface that binding classes implement to receive clicks from OnClickListener has a long, stuttering name (OnClickListener.OnClickListenerCallback). The label-list binding adapter also has a vague name (bindingData). Both should get clearer names across all bindings, so the generated-callback code reads consistently and callers know what each one binds.

This header-user binding implements OnClickListener.OnClickListenerCallback so it can receive clicks, told apart by source id. In its bind pass it calls LabelBindingAdaptersKt.bindingData on userList with modelLabels. The nested interface name repeats its outer class, and "bindingData" does not say that it binds labels. I want to rename the interface to OnClickListener.ClickCallback and the adapter to bindingLabelData. Adding aliases instead would leave two names for the same thing.

Every implementor has to switch together, or compilation breaks. That covers the rank header, the search fragment, the follow and material item bindings, the circle item, and others that probably still need a look, including the ones that use the fully qualified name. Any XML or Kotlin that references bindingData probably needs updating too. The callback's behaviour stays the same; it still dispatches by source id through _internalCallbackOnClick. A build, plus a check that clicks still reach the listener and that labels still render, is enough to pin this down.